SearchSuggestion's hashCode disagrees with its equals. Two suggestions that equals treats as equal can get different hash codes, so hash-based collections such as HashSet or HashMap keys fail to dedupe or look them up. The hash should honor the equals contract.

Right now hashCode adds 13 to the hashes of getId, getSku, getQuery, getSuggestionWord and the raw type. Going by its doc comment, equals matches suggestions of different types on their word alone, and within one type on a key alone. Two equal suggestions can therefore differ in id, sku, query or type, and those fields feed into the current hash. That breaks the contract that equal objects must have equal hash codes.

I could try to hash only what every equality path shares. Since a cross-type match can share no field at all, no field is safe, so I return the constant 13. That costs bucket spread in large hash sets, but suggestion lists are probably small. The doc comment needs rewording to say why the value is constant. A test should build pairs that equals accepts across types by word and within a type by key, with other fields differing, and assert their hash codes are equal and that a HashSet dedupes them.